The HUD rendering code is hard to follow because its names say the opposite of what the code does. The image for the play well is called a "panel" image, and the image for the level/goal panel is called a "board" image. The piece queue's "ready" flag really means "the preview needs redrawing". The score keeper's banner-visibility check really reports whether the stats and score panels need redrawing. I want these names to describe what they hold and mean, with no change in behaviour, so the next person to touch the redraw logic doesn't misread it.

Today the render pass in HudRenderer redraws four cached images only when their owner reports a change. The level/goal and score panels are refreshed when game.session.isBannerVisible() returns true. The well is refreshed when game.board.isDirty() is true. The next-piece preview is refreshed when game.pieceBag.isReady() is true. The images involved are boardImage (level/goal), scoreImage, panelImage (the well) and nextImage. Both the stats block and the well block borrow a local called gBoard, so one name refers to two different surfaces a few lines apart.

The problem is naming, not logic. boardImage has nothing to do with game.board; the well does. PieceQueue.ready is set by markReady after fillQueue, after taking the next piece, and on setSuspended. It is cleared by markBusy at the start of drawPreview. That is a plain dirty flag with inverted-sounding names. isBannerVisible in ScoreKeeper does expire the bonus banner, but the render loop uses its return value as "redraw the stats and score panels", and then calls markClean. So the caller reads as if it only draws panels while a banner shows, which is wrong.

I rename things to match what they are. panelImage becomes wellImage and boardImage becomes statsImage. The locals become gStats and gWell. On PieceQueue, ready becomes dirty, isReady becomes isDirty, markReady becomes markDirty and markBusy becomes clearDirty. ScoreKeeper's isBannerVisible becomes isDirty, which lines it up with board.isDirty and the existing markDirty/markClean pair. I considered keeping the old names and adding comments, but comments can't fix a call site like `if (pieceBag.isReady())` that reads wrong on its own. I also considered pulling the banner expiry out of ScoreKeeper.isDirty into a separate per-frame call. That would change control flow, and it risks a frame where the expiry redraw is missed, so I leave the side effect where it is. The comment will say plainly that the method must be called every frame because it also expires the banner.

The renames have to reach every caller, not just this file. ScoreKeeper calls pieceBag.markReady in two places: once after scoring and once in the level-up path after HudRenderer.refresh. Both become markDirty. The PieceQueue constructor and its javadoc mention "ready" and need updating too. The image fields are public, so any other reference to panelImage or boardImage elsewhere in the project still needs a look. A failed compile will flag any I miss, since none of the old names will survive.

Edge cases are about keeping behaviour identical. The null checks that lazily create the well and stats images on the first refresh call must test the renamed fields. Otherwise a second refresh would reallocate them or leave them null. The sizes and offsets stay as they are: panelWidth by screenHeight for the well, and w by h below the hold panel for the stats. Comments that say "main board panel" should say "well panel" so they agree with the new field.

For testing, the build must succeed with no remaining references to the old identifiers. A behavioural check should confirm that the preview redraws after fillQueue, after the next piece is taken and after setSuspended, and not on frames in between. The stats and score panels should redraw once when the banner expires and then stay clean. A level-up should still trigger a full repaint of the well, the preview and the stats.